The pressable widgets don't agree on what their press and release hooks are called: onSelect/onDeselect, onPressed/onReleased, dim/restore. Many calls also use unclear one-letter names such as e(false). Every widget should override the same press/release hooks with readable names, so feedback stays consistent and the code is easier to maintain.

AnimatedBanner calls e(false) in its constructor, before adding children, so automatic layout is off and layoutChildren places them. It overrides onSelect to tint the two panels teal and onDeselect to return them to tealTranslucent. The divider keeps its dark teal either way. Sibling subclasses of PressableTable use other hook names for the same moment, so the base class probably can't call one hook for all of them. I'm settling on one pair, onPress and onRelease, and renaming e(false) to setLayoutEnabled(false). Keeping the old names as aliases in the base would leave several entry points meaning the same thing, so I'm not doing that.

Because each override carries @Override, every subclass has to move to the new names together. IconButton, TiltIndicator and LevelButton change the same way. Any other PressableTable subclasses still need a look. The tint helper and the divider handling stay as they are. A test should press and release the banner and check that the panels go teal and then back to translucent. It should also check that the divider's colour never changes and that layout stays off after construction.